On the transport level (level 4), flying the ship to the base at the far end of the map does not reliably finish the level. Arriving there should complete the level, open the shop and award the mission credits, as docking does elsewhere. This needs fixing, with a test so it stays fixed.

Docking tests in this class already cover the ordinary docking payout, but nothing drives the transport level to its end base. The likely weak spot is MapUtil.countValues. It returns a plain HashMap, so asking for a property value that no tile carries gives null rather than a count. Whatever decides completion on that map probably looks up such a value and unboxes the result, which would break instead of letting the level finish. Exactly which caller does this still needs a look. I would rather fix the map once than add getOrDefault at every call site. I will override get on the returned map so a missing value reads as 0, and update the Javadoc to match. A layer that is not a tile layer still gives an empty map, but lookups on it now also answer 0, which is the sensible reading.

The test starts PlayKit.play(4) and finds the DockableShip that isAt Location.SPACE_BASE_END. Inside Headless.exec it moves the player's body just beside that ship, then advances one second. It then checks three things: the game is in GameState.SHOP_ENTER, the level state is LEVEL_COMPLETED, and the ship's level mission credits equal CreditsPrefs.missionCredits.